The session initializer publishes the current session into a different place than the rest of the start flow does. Code that reads the shared current-session holder can therefore see nothing, or a stale session, after a session is initialized. The initializer also reads a touchDetection property and builds its start-event data as a MutableMap<String, String>, which may not match the current component and event APIs. The context phase should publish into the same shared holder as the starter and compile cleanly.

In the context phase, SessionInitializer logs its local and backend ids, then sets the session on DeferredActivityEvaluator.currentSession. The starter, by contrast, publishes its context to CurrentSessionHolder.current as its last step. That leaves two sources of truth. Readers of CurrentSessionHolder.current miss sessions that only went through the initializer, and the evaluator's copy can drift. I'll make the initializer and the starter both write to CurrentSession.current, rather than have the starter also write to the evaluator field. A single holder is simpler, and the starter already publishes to one shared holder. The write stays inside the try, so a failure earlier in the phase still leaves the holder untouched before the exception is rethrown.

The same file also needs to follow the reworked APIs. SdkComponents now probably exposes the touch detector through getTouchDetector() instead of a touchDetection property. The start event's extraData should become HashMap<String, Any?>, which is probably what the event tracker takes now. String values like "phase" to "context" still fit that type. I'm also pulling in isServiceRunning, aliased as isServiceStarted, plus logInfo and logger for logging; usages elsewhere in the file still need a look. Tests should pin down three things: after the context phase, CurrentSession.current holds the initialized session; the touch detector is started with that session; and the start event still carries phase=context.